When someone's login has expired, or the server otherwise no longer recognises their stored token, uploading a picture or a video breaks. The server refuses the request for upload authorisation, and the upload screen does not handle that refusal. Instead of telling the user, the upload goes wrong without a clear message. In this case the upload should fail the same way it already does when the server is unreachable. The progress dialog should close, the user should see "上传失败，请重新上传", and the screen should stay open so they can try again. Both upload screens need this, and tests should cover it.

Right now, when the Huawei token request comes back, both upload activities go straight to reading getData().getUrl() and use it for Url.HUAWEIURL. For the picture screen that is in PictureUpLoadActivity. For the video screen it is in both token callbacks of VideoUpLoadActivity, the image one and the video one. If the request is refused, as happens with an unknown token, the bean probably has no data, and that dereference fails before any failure path runs. The test suite already checks server-down cases through assertFailsWhileDown, which expects the loading dialog to close, the "上传失败，请重新上传" toast to appear, and the activity not to be finishing. There is no case for a refused login, though.

The fix in each callback is to check for null data first. When it is missing, the callback calls uploadFailed() and returns. That way a refused token follows the same user-visible path as an outage. I could try to tell an expired login apart and send the user to log in again. Reusing uploadFailed keeps the behaviour consistent, though, and needs no new flow. The video screen has two callbacks, and both need the guard. Otherwise a refusal on the cover request would still fail before uploadFailed runs.

For the tests, I am pulling the body of assertFailsWhileDown out into assertUploadFails. The server-down helper then only adds and removes the path around that call. In both the picture and video tests, after the outage checks, I write "expired-token" into the "user" shared preferences and call assertUploadFails directly. That checks that the dialog closes, the failure toast shows, and the screen stays. This relies on the test server probably refusing an unknown token.